On the video teaching main screen, a failed hot-video banner request can break the screen. A failed reply carries an error object instead of a list of banners, yet the app parses it as if it succeeded. When the banner request fails, the screen should stay usable and show an empty banner.

Right now the onResponse handler for the banner request runs Gson straight into HotVideoBanner and assigns getData() to bannerDatas before any status check. On failure the server's data field is an object holding a message, not an array, so parsing it into the list type probably throws, or at best leaves bannerDatas null. The code that follows builds imgesUrl and titles from bannerDatas, and that would fail on null. Before the first response arrives, bannerDatas is also uninitialized.

My fix is to check JsonUtil.getStatus(response) first and parse only on success. On failure, or when a successful reply has null data, I fall back to an empty list. I also set bannerDatas to an empty list in onCreateView so it is never null before the request returns. A try/catch around fromJson would also work, but it would hide real parsing bugs. A test should feed a failure reply with an object data field and check that the banner ends up empty without a crash.